The start harness fakes a sticky battery broadcast with level, scale, plugged, voltage and temperature, but it omits battery health. Code that reads health from that broadcast sees a missing or default value. The test setup should mimic a real, healthy battery so the launched activity behaves normally.

StartHarness builds an ACTION_BATTERY_CHANGED intent with level 80 of scale 100, unplugged, 4000 voltage and 250 temperature. It sends it as a sticky broadcast before building the launcher activity with Robolectric and checking the next started activity. No health extra is set. Any code reading EXTRA_HEALTH from the sticky intent probably gets the getIntExtra fallback, which may be a default or unknown value rather than a realistic one. That can push the app into an odd branch or a check that fails, and the harness never gets the start flow it expects.

The fix is to add EXTRA_HEALTH with BATTERY_HEALTH_GOOD to the same chained intent. The test then describes a normal device instead of leaving one field undefined. I use the platform constant, not a raw number. Nothing else in the harness needs to change. The existing assertion on the next started activity should still show that the launcher moves on as it would on a healthy device.